The person-selection screen uses bare integer literals where Android constants belong. Visibility values 0 and 8 stand for visible and gone, and action values 0 and 2 stand for down and move. Readers have to rely on comments to decode them. The code should use the named platform constants so it reads clearly, with no change in behaviour.

Two places use raw numbers. In the SHOW_SEARCH_SUCESS branch of the message handling, list_selectperson and tv_empty get setVisibility(0) or setVisibility(8) depending on whether orgSearchPersonInfos is non-empty. In the A-to-Z index touch handling, event.getAction() is compared against 2 and 0. Each spot carries a comment that translates those numbers, which shows the literals are the problem. I'll swap in View.VISIBLE, View.GONE, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. These equal the old literals, so behaviour is identical. I'll shorten the comments so they keep the intent (list or empty hint, never both; press and drag both select letters) without spelling out numeric values. The note about hit rects and coordinates stays as it is.

The class already implements View.OnClickListener and uses View and ViewGroup, so View is surely imported. The touch handler takes an event, so MotionEvent is probably imported too, but I should check the imports. I'll leave the getAction() comparison unmasked, as it is now, since masking would change semantics for pointer events. A test should pin down that an empty result shows tv_empty and hides the list, a non-empty one does the reverse, and both down and move events over the index bar still select a letter.